The stage has two fields whose names hide what they hold. `extra` is the horizontal offset applied to the background as it follows the plane. `extraLives` is really the count of coins picked up during a level, not lives. Anyone reading the menu, shop, start and pause code, or the tests, is misled. Both should carry names that say what they store, with no change in behaviour.

Today `stage.extra` is reset to 0 at every level start, in all three shop "play" paths, and in each quit-to-menu path. The pause test sets it to -20, expects it to read 0 on the pause screen, and expects -20 again after resuming. So it is clearly the background shift that follows the plane. `stage.extraLives` is cleared at level start and on return to the menu. GameRulesTest expects it to equal 20 after a 20-coin pickup, alongside `Player.COIN`, so it counts coins earned. I'm renaming these to `backgroundShift` and `coinsEarned`. Adding comments would leave the misleading names in every call site.

This is a mechanical rename. The declarations in the stage class change, along with every reader and writer. That covers the Runnable classes for level start, shop play, and the death, pause and shop exits. It also covers the pause logic that zeroes and restores the shift, and the drawing code that reads it; those last two still need checking. The tests switch to the new names and keep the same expected values. They should still pin down the -20/0/-20 round trip, the 0 on the win screen, and the 20 coins, which shows behaviour is unchanged.